Every call site that needs the API base URL restores it on its own when the in-memory value is missing. The friend service and the other sites each read the saved URL through a different store accessor, so they may disagree. The base URL and its fallback should have one owner, so every request starts from the same value.

Right now the lazy `api` builder in `FriendService` checks `ApiConfig.baseUrl`. When it is null or empty, it fills it with `SpUtils.getString(CacheStores.instance.defaultStore(), "KEY_CURRENT_BASE_URL")` and passes it to `builder.baseUrl`. Other sites do the same restore but read through different accessors: `getBaseUrl()`, `defaultStore()`, the `baseUrl` property, `getStore()`. That duplication is the real problem. Patching each call site's store choice would leave the key and the lookup scattered, so I'm moving the in-memory value and its restore behind one holder. Each site then only asks that holder. I'm keeping the null-or-empty guard and its placement unchanged.

One behaviour stays deliberately as it is. If the restored string is empty or malformed, Retrofit throws and the lazy initializer runs again on the next access. The `CacheStores` and `SpUtils` imports in this file are probably unused afterwards and need a look. A test should check that an empty in-memory URL picks up the stored value when the service is first built.